When a comment vote ("PostCommentLike") response comes back, the comments screen updates whatever comment the last pending action points at. It never checks that this action belongs to the comment that was voted on. If the pending action is missing or refers to a different comment, the wrong item can be changed, or the handler can fail. The pending action is also cleared no matter which vote answered. Vote responses should update and clear only the pending action for their own comment. The server message dialog should still always appear.

Today, when a "PostCommentLike" response reports "success", the handler reads getLastCommentActionHolder().position and updates the adapter item at that index. It trusts an earlier comment that says the holder is cleared only after this response or on error. After that it always shows the notification dialog with the server's "message" and always calls clearLastCommentActionHolder(). Nothing ties the holder to the request being answered. If another action replaced the holder, or it is already null, we either dereference null or change the wrong comment's item. We may also throw away a pending action that belongs to some other request.

My fix is to fetch the holder once and treat it as pending for this response only if it is non-null, its commentId is non-null, and that id equals requestParams.get("commentId"). The success path then runs only when this check and the "success" result both hold, and it uses that holder's position. The clear is guarded by the same check. The dialog stays unconditional, so the user always sees the server message. I could have changed only the null check, but that would still let a mismatched holder drive the update. Comparing ids is what actually links the response to its action. This assumes the vote request puts "commentId" into its params. I still need to check that, and that the id types compare equal with equals.

Tests should cover four cases. A matching success updates the item and clears the holder. A mismatched commentId leaves both the item and the holder untouched but still shows the dialog. A null holder does not crash. A matching non-success result clears the holder without updating the item.